In WidgetUrlBuilder, the method appendUrl holds the widget's url in a local variable named `res`. That name says nothing about what the variable is. The method builds up the url in several steps: it adds additionalData and mobileSubGroup fragment parameters, encodes the result, and appends it as the `url` parameter. A reader has to trace each step to learn that `res` is the url. The variable should be named for what it holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today appendUrl reads widgetId.getUrl() into a local called `res`. If the text "additionalData" does not already appear in it, the method adds an additionalData fragment parameter, but only when that value is non-null and non-empty. It starts the parameter with "#" when there is no "#" in the string yet and with "&" otherwise. It then does the same for mobileSubGroup. Next it tries URLEncoder.encode with "utf-8" and falls back to the raw text if an UnsupportedEncodingException is thrown. Finally it appends "&url=" and the value to the builder. The logic is fine. The only problem is the name: `res` suggests a result, but for most of the method the value is the url under construction, and the comments already call it "the url".

I'm renaming the local to `url` and leaving everything else alone. I'm not pulling the two near-identical fragment blocks into a helper or otherwise restructuring the method. That would be a separate change, and it would risk the ordering of the two `contains` checks, since the second check sees what the first block appended. The name `url` does not clash with anything else in the method; the other names are widgetId, builder, dataPrefix and e. The variable is local, so no other file or caller needs to change.

Behaviour should be identical, so any existing tests of the url parameter should pass unchanged. A useful test pins down the example in the comment: "a/b" with x and y becomes the encoded form of "a/b#additionalData=x&mobileSubGroup=y". It should also check that an existing "#" makes the next parameter start with "&", and that an empty or null value adds nothing.